The wallet security job tests cover the payment-password check and adding a bank card. They never cover what happens when a user has forgotten the payment password. Nothing checks that the bank-card route refuses a wrong card number and accepts the bound card's number. Nothing checks the route where the user types their recorded ID number. Nothing checks that the new password typed twice actually ends up in the wallet record. I want both reset routes exercised from start to finish, because this is how a locked-out user gets back to paying.

The security job tests already open AccountSecurityActivity, wait for its loading dialog to close, and step from screen to screen with startNext. They also have a typeOnPad helper for the password keypad and can read stored records through ApiStore. No test reaches the forget screen, which opens from the check screen's payPasswordForget link. For the card route, I check that the forget screen names the bound card (I expect "工商银行(5678)"). I then enter a number that does not match in bankCardEditTxt and press nextBtn. Once the refusal dialog closes, no next activity may have been started. After that, the right number "6222020012345678" has to get through.

Both routes end on the same step. The forget screen opens PasswordSettingActivity, I type the new password twice on the pad, and the screen finishes once the stubbed server accepts it. I'll pull that into a small shared helper so both tests stay short. The helper needs to wait until the forget screen has actually started the next one, because the server call runs asynchronously. awaitStarted is probably the right wait for that. The pay tests define one privately, so I still need to look at whether this class or the base class offers one before I lean on it. Each test finishes by reading payment_password from the wallets record for its own wid, 10004 for the card user and 10001 for the ID user, and expecting "135246".

For the ID route, starting from the account screen is more setup than it is worth. After signing in as "13800000001" I'll call PasswordForgetActivity.startActivityForResult directly from the host activity, passing the flag that selects the ID mode. Then I type "330106199001011234" on the pad. The stub data needs wallets 10004 and 10001 with a bound card and a recorded ID that match these values, so that needs checking.